Widget tile icons should be wrapped in the same icon shape the rest of the launcher now uses, so they look consistent. The tile also needs to hand its existing activity query to callers that ask a tile for its provider.

Today the tile builds its icon as a ColoredIconDrawable and passes it to wrapIcon with environment.iconPrefs.getShape() and IconStyle.DEFAULT. Related code is moving off the old environment accessors. ShortcutItem, for example, now goes through userCache and database.dao() instead of profile and storage. So the shape should come from the shared source, AdaptiveIconShapeManager.shapePath, and I call wrapIcon with only the shape and the drawable. I still need to check that this two-argument form of wrapIcon exists and resolves the way I expect. I also need to check whether the shape path can be unset early in startup.

The tile already builds a layoutHelper, an ActivityQuery over aj and ovn.viewType. The supertype expects a provider, so I override it with a getter that returns layoutHelper instead of building a second query. That keeps one instance, so both uses see the same state. A test should check that provider is the very same object as layoutHelper. It should also check that the wrapped icon uses the current shape path.